Typed callbacks on APICallback have one hook for a parsed reply, completedResponse, and it is documented as the thing to override. Subclasses should also be able to receive the typed reply through a separate, clearly named hook. Existing overrides of completedResponse must keep working.

Today APICallback<T> has an empty completedResponse(IAPIRequest, T) that gets every parsed reply, whether or not it carries a status error. failedResponse gets requests that got no reply. Subclasses override completedResponse directly, as the new UserGuideManager callback does. I want a second typed hook, handleResponse(request, response), that subclasses can override instead. I'll have the default completedResponse forward to it. That keeps the existing call path and existing overrides intact, and code that overrides completedResponse simply bypasses handleResponse. I'm choosing this over changing how the callback is dispatched.

Edge cases: a class that overrides both and doesn't call super won't reach handleResponse. Null or status-error replies pass through unchanged, so handlers still have to check them. I'll also fix the class comment. A test should confirm that a subclass overriding only handleResponse receives the reply, and that a completedResponse override still fires as before.